The password reset bottom sheet for users still reaches its fields, toggles and button through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and this screen has to keep building once it goes. The sheet must behave exactly as it does today. Values stay trimmed, and the force-logout and sign-out-all-devices choices are still read. The same "mandatory field" and policy errors appear on the same fields, focus moves from the new password to the confirm field on Enter, and the early validation path still runs when the admin-password flag is set.

Right now the sheet imports the synthetic accessors for its layout and reaches every widget as a property on a View: `view.resetpassword_proceed_button`, `requireView().newpassword_edt`, `forceuser_toggle`, `signout_alldevice_toggle`, `newpassword_layout` and `confirmpassword_layout`. In `onViewCreated` it wires the click and focus listeners. In the click handler it reads both passwords, trims them, captures the two toggle states, and calls `resetpasswordvalidation`. The focus handler clears or sets the "mandatory field" error on the matching layout. The validation sets errors on one or both layouts, or a policy error through `getPasswordError`. `onKey` moves focus from the new-password field to the confirm layout.

The need is simple. The synthetic plugin is deprecated, and every access here depends on it. Other fragments already use a binding through `BaseFragment`. In this change those fragments also move to receiver-style calls such as `this.getLoggedInUserrole(requireContext())` and `this.setSignupStatus(...)`. That suggests the shared helpers are being reshaped in the same sweep. This class extends `BottomSheetDialogFragment` directly, not `BaseFragment`, so it gets no binding for free.

I'll replace each synthetic access with an explicit lookup by id on the same view: `findViewById<EditText>`, `findViewById<CompoundButton>`, `findViewById<TextInputLayout>`, and a plain `View` for the proceed button. Bringing in a generated binding would mean holding a binding field and clearing it in `onDestroyView`. It would also mean changing how the layout is inflated, all for one small sheet. Synthetic properties on a `View` receiver already did a lookup on every access, so explicit lookups keep the same behaviour, including `requireView()` throwing when there is no view. The new imports are `EditText`, `CompoundButton` and `TextInputLayout`.

The types need care. The text fields are probably `TextInputEditText`, which is an `EditText`, so `EditText` covers them. `text!!.isEmpty()` still compiles against the platform `Editable`. I type the toggles as `CompoundButton` so a switch or checkbox both fit. If the layout used something else, the lookup would fail at runtime, so I need to check the XML. The `onKey` branch still requests focus on the confirm layout rather than on its edit text. I keep that as it is. The `isShowAdminPasswordScreen` path still runs validation on whatever the fields hold when the view is created. The imported helpers used here (`logger`, `shortToastShow`, `isValidPassword`, `getPasswordError`) keep their call form in this file. Still, since other helpers are changing shape, I should confirm these signatures did not change too.

Beyond this file, removing the plugin means any other screen still importing `kotlinx.android.synthetic` must be moved as well. I need to look for those across the project. The helper call sites in the other fragments are being moved to the receiver form alongside this.

A test should check several things:
- Tapping proceed with both fields empty puts the mandatory error on both layouts.
- A single empty field marks only that field.
- Mismatched values raise the not-equal toast.
- Surrounding spaces are trimmed before comparison.
- The toggle states are captured as checked.
- Leaving an empty field sets its error, and focusing it clears the error.
- Enter on the new-password field moves focus onward.

These checks also confirm that every id resolves to the expected widget type.